The glass tests wait fixed amounts of time, such as 500, 800 or 2000 ms, before asserting. On a slow machine that is not enough and the tests fail at random. The tests should wait for the real outcome, bounded by a generous limit, so they pass reliably without slowing fast runs.

Right now the test helper `Phone` only offers `waitFor`, a fixed sleep that the "wait N" acts probably go through. A test has to guess how long BLE connection, sync or a firmware update takes. If the guess is too short, the test flakes on slow machines. If it is too long, every run pays for it. Raising the numbers would only move the problem. What I need is polling on a condition. I'll add a `waitUntil` that takes a `BooleanSupplier` and a maximum in milliseconds. It checks the condition, then lets time pass in 100 ms steps through the existing `waitFor`, so the scheduler keeps advancing the way it does now. After the loop it checks one last time, so a condition that turns true during the final step still counts.

It returns a boolean instead of throwing. That way callers keep their own assertions, which give clearer failure messages. If the limit is zero or less the loop does not run at all, but the final check still happens.

The GlassTest call sites then need rewriting to wait on visible texts, server drink counts or the glass's `softwareRevision`. The existing asserts right after each wait should still pin down the expected state.